When a share is withdrawn elsewhere and the shared-account page reloads from the cloud with an empty result, the old rows stay visible and tappable, even though they point at a share that no longer exists. The page should show the empty-state message and no list. A failed network call should also still show its error toast without relying on the fragment's activity.

In SharedToOthersFragment, when the reload returns no shares, the empty branch only sets the text of loadTextView to account_add_shared and hides the progress bar. It never hides mSwipeListView, never drops the old mAdapter, and never makes loadTextView visible. If the list was shown before, it stays on screen with stale rows. My fix is to hide the list when it exists, null out mAdapter so the next load builds a fresh one, and show the text view. OthersForMyShareFragment has the same empty branch, so it gets the same fix.

The delete-share failure callback builds its Toast from getActivity().getApplicationContext(). That call probably fails if the fragment has detached by the time the callback runs. I'll use the isapp context the fragment already holds instead. A test should withdraw a share on the cloud side, pause and resume the page, and then assert that the empty text is shown and the list is not.